The Thrift field descriptors and type checks across the serialization classes use bare numeric type codes such as 11, 8 and 12, kept readable only by comments. Readers have to decode each number to know the wire type, and a wrong digit is easy to miss. Every place should name its type while keeping the wire format exactly as it is.

In Route, the six TField descriptors pass raw bytes for their types: 11 for the four string fields (hardwareAddr, ipv4, ipv6, uri) and 8 for the two int port fields. The Javadoc above them explains that 11 is STRING and 8 is I32, and that read matches on the field id and expects these same types. Other classes follow the same pattern. ListenerRegistration uses 12 and 2. DiscoveryApi uses 13 and 15. The read loops in ExchangeDeviceServicesArgs and RegisterCallbackArgs test field.type against 0, 12, 11, 8 and 6. I'll replace each literal with the matching TType constant: STRING, I32, STRUCT, BOOL, MAP, LIST, STOP and I16. These are the byte values Thrift already defines, so the serialized bytes don't change.

I'm not introducing a local enum or a set of private constants. The existing comments already name the TType meanings, so the library's own constants are the natural fit. Each touched file needs TType imported, which I still need to check. The field ids and names stay as they are. FilterRequest is a separate case: I'm renaming its fields from the _DIFF_ suffix to FILTER_FIELD and CALLBACK_FIELD, and their byte codes stay literal for now. A round-trip test should write and read a Route and check that both ports and all four strings survive with their types intact.